The energy-element subclass constructors use parameter names that don't match what the values are. For example, BalloonElement calls its energy "attackEnergy" and its score "enegryCenterPonitY". This makes the constructors hard to read and easy to call wrong. The parameter names should match EnergyElement's own names throughout. Behaviour must not change.

EnergyElement's constructor takes renderScene, renderWidth, renderHeight, energy, maxEnergy, energyUsingLevel and score, and it stores energy and maxEnergy in mEnergy and mMaxEnergy. BalloonElement passes the same values through positionally, but names them maxWidth/maxHeight, attackEnergy, gravitationForce, maxSpriteEnergyPackWidthInSencond and enegryCenterPonitY. A reader would assume a long "gravitationForce" is a physics value, when it is really maxEnergy. ArrowMovingElement and BalloonRotElement use the same misleading set. PaperMovingElement and GiftElement use another stale set (initEnergy, deltaEnegeryInMillSecForProducing, minUpdateDtInMillSecForClient). Some classes and the factory interface also name the World parameter renderScene or scene.

I'm renaming only. Types and order stay as they are, so every call site keeps compiling and behaves the same. I'll match the subclasses to energy, maxEnergy, energyUsingLevelInSec, score and renderWidth/renderHeight. I'll also rename World params to world across these constructors and in EnergyElementFactory.create. alwayRandomColor stays as it is. There is no behaviour change to test; compiling and the existing runs are enough. It's probably worth grepping for any javadoc that still refers to the old names.